The per-address GATT connection service does not fit the reworked connection pieces. It still binds to the old manager in the service package and registers the old event callback class. The new event handler cannot reach the service's helpers. It needs to log transmission errors when no connection record exists, and to update an entry in the device connection map from outside the service. The service also keeps plugin state only as the bare marker interface. The service should build against the current manager, handler and plugin state, so that gate events flow end to end.

Today GattConnectionService imports GattConnectionManager from the service package and registers HyloGattEventCallback in its init block. The manager it should use is the one in its own package, which has gained setEventCallback taking a (GattEvent) -> Unit. The handler that now processes those events is GattEventHandler. I drop the import so the same-package manager is the one resolved, and I pass a GattEventHandler(this) in init. I also stop holding plugin state as a ServiceMarker. I keep it typed as PluginStateServiceImpl, since getInstance now returns that concrete type and callers need its connection lookups. The cast on the constructor argument fails if anything other than the impl is ever passed in, so I want to check the call sites.

The handler calls logTransmissionError in some paths where it has no ConnectionDto, so the errorString parameter becomes nullable. I still need to check that DataLogger.logConnection accepts null for that argument, because the handler already passes null there elsewhere.

The handler also calls GattConnectionService.updateEntry(map, key, update). The existing helper is an inline extension inside the companion, which is awkward to call from another class in that form. I add a plain companion function with that signature that forwards to the extension. That way the "replace only when present" behaviour lives in one place, and I don't duplicate it in the handler.

Tests should pin down three things. updateEntry leaves a map without the key untouched and replaces an existing value with the result of update. A transmission error with a null DTO logs and broadcasts without throwing. Finally, events from the manager reach GattEventHandler.